The null checks in this class, and in the other classes of the package, call a local `Checks` helper instead of the Kotlin runtime's own intrinsics. Each of those calls should go through the standard Kotlin null-check API so the package relies on one shared implementation rather than a private copy.

Right now `NetworkStatusCanceller.cancel()` reads `context` and `receiver` from its fields and runs `Checks.checkParameterNotNull` on each, passing the labels "$this_networkStatusBroadcast" and "$broadcastReceiver". It then unregisters the receiver. `Checks` looks like a hand-written copy of the Kotlin intrinsics. Other classes in the package use the same helper: `ConfirmClickListener`, `ClassIdentifier`, `StreamPublishHandler` and `LogoutTask`. `ClassIdentifier` already imports other Kotlin runtime types, so the runtime is available, and keeping a second copy of the checks is duplication.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace each call with its one-to-one counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep the label strings exactly as they are, so failure messages still name the same parameter. In this file the unregister call stays the same. The exception type thrown on null may differ from what `Checks` throws, so that still needs a look. Whether `Checks` can be deleted depends on whether any other callers remain. A test should confirm that `cancel()` still unregisters the receiver.